The station swiper's play-button logic reads the radio service's playing state the old way. The service now exposes that state as a call, so the adapter must follow it. That keeps the build working and the button showing correctly on the selected tile.

In `updatePlayButton`, the adapter fetches the service through `MainActivity.getRadioService` and reads `service.isPlaying` as a property, twice in one condition. The service's playing state is now a method, and the other caller in `ChannelPlayer` already moves to `isPlaying()`. I could put a property back on the service for old callers, but having two ways to ask the same thing invites drift. So I'll switch both reads here to the call form and leave the rest of the condition alone.

The rule itself doesn't change. The button shows only on the tile whose `position - 3` equals `currentSelectedIndex`, and only when nothing is playing or a different stream is playing. Because of the `== false` comparison, a null `currentSongUrl` while playing keeps the button hidden. A test should pin down each of these on the selected tile:
- paused service shows the button
- same stream playing hides it
- another stream playing shows it
- null `currentSongUrl` while playing hides it

It should also check that a non-selected tile never gets a visible button.